The player object is reached through several names for the same operations: collision events, damage, saving and restoring state, standing on platforms. Enemies and platforms each call a different variant. Callers like the clown enemy should use one consistent set, so behaviour stays the same and the aliases can go.

In the clown enemy's contact handler, each attack type from 0 to 4 forwards to the player through sendEvent. Afterwards the handler writes back the reversed X velocity and restores the saved frame through setFrame. When the player isn't in the attacking branch, it hurts them through takeHit. The boss and spring platform reach the same behaviour through yet other names, such as strike, applyHit, push, setFlags and standsOn. So the player carries duplicate entry points. Player2 similarly keeps two copies of the power-up timers that have to be synced by hand. I'll move this file onto the collision, damage and state calls the other callers are converging on.

The value saved with getFrame goes back through setState, the same pairing the boss uses. I should still check it restores exactly what setFrame did. The five identical switch cases could be collapsed, but I'll leave their structure alone and keep this a rename. Tests should confirm that hitting the clown still reverses X velocity and restores the saved value, and that the non-attacking path still damages the player.